The plan upgrade pager adapter subclasses an unclear base class, `d5.a_2`, and overrides a method named only `f`. It also calls helpers whose names no longer match the purchase fragment and view model APIs. It should read and behave as a standard ViewPager2 adapter that builds one purchase page per plan type, so it compiles against the current APIs and can be maintained.

Today `PlanPagerAdapter` extends `d5.a_2(activity)` and overrides `f(position)`. That override builds a `PurchaseUpgradeFragment` through `factory`, using the plan type that `planTypeAt` looks up. When the host is a `PlanUpgradeActivity`, `planTypeAt` calls `viewModel.getPlanType`. The base class and method names tell a reader nothing. They probably stand for ViewPager2's `FragmentStateAdapter` and its `createFragment` hook, since the constructor takes the activity and the method returns a Fragment for each position. I will extend `FragmentStateAdapter` directly and override `createFragment`. This fits the same cleanup running through the related files, which moves away from `factory` accessors and property-style view model members toward named factories and methods.

Other call sites have to match. I still need to confirm that `PurchaseUpgradeFragment.newInstance` exists and that the view model method is `getPlanAt`. I also need to check that the item count override still meets `FragmentStateAdapter`'s contract. The `else` branch of `planTypeAt` stays as it is. A test should check that each position yields a fragment for the matching plan type.